When a car plays a station from a home screen that lists podcasts beside its stations, the podcasts are queued along with the stations. Skipping to next or previous can then land on a podcast, and the player's list view expects every queued item to be a clip, so it can crash. Only the stations should be queued. Playing an episode from a podcast's folder should show the episode with its podcast as the subtitle.

In AppXPlayerService, playing from a media id of the form "station|root" takes autoMediaManager.modelsByRoot[root] whole as the queue and looks up the current station in that same list. Title-based playback does the same with the last group holding the slug. Since a root now carries podcasts as browsable folders next to the stations, those podcast models end up in the player's collection. PlayerAdapter2's EpisodeViewHolder casts view type 1 items to ClipModel, and a PodcastModel fails that cast. I can't strip podcasts from modelsByRoot itself, because browsing still needs them as folders. So I filter out items of type GraphModelType.PODCAST where the queue is built, in both the media id path and the title path. I also look the current station up in the filtered list, so that indexOf and the queue refer to the same items. A media id that names a podcast then finds no station and leaves the player as it is, which is the same as for an unknown id. The adapter's comment should say the cast holds only because the queue never holds podcasts.

In the service test I pin down the exact queued titles after playing "Radio 10 Gold Love": the three stations in order and nothing else. I also check the queue size of 3 in the notification test. I add a test that opens the "de-gouden-jaren" folder, checks that its episodes are playable, plays the first one and expects its title, with "De Gouden Jaren" as the notification text.